The ApiClient request path is harder to read than it should be. In processRequest and in the response callback it builds, the logging and the response handling sit inside bare nested blocks that open an extra scope for no reason. That adds indentation and suggests a scoping purpose that isn't there. I'd like this cleaned up so the code reads flat and plain, in step with the similar tidying going on elsewhere in the SDK. The requirement is no change in behaviour: the same logging, callbacks, retries and context updates, in the same order.

Right now processRequest wraps its two opening log calls, the verbose "以下の内容で通信を行います" line and the debug "omotenashi Request" line, in an anonymous block. The lambda passed to ApiExecutor.Task has its whole body wrapped in a second anonymous block. That body builds an ApiResponse with ApiResponse.fromResponse and logs it. It then calls request.getCallback().onResponse on every attempt. Finally it either recurses with retryCount + 1 when shouldRetry is true, or stores the result of updateContext on a new ApiContext.Editor over apiContext. Neither block holds a local that would clash with anything outside it. The apiResponse variable inside the lambda is the one name the inner block scopes, and the lambda body already scopes it. So the braces only add indentation.

The fix is to drop both bare blocks and outdent their contents. Every statement stays in the same order, and the comments about the callback firing on each attempt and about only the final attempt updating the context stay where they are. Restructuring further, such as pulling the callback body into its own method, would be a larger change than this cleanup calls for, so I keep it to removing the braces. I need to check the closing braces carefully: the lambda still ends with "}" and the Task constructor call still ends with "});". Nothing after the task creation, such as the getDelaySeconds call, is affected.

This is the same sort of tidying being done in NotificationPool, where single-use locals are being inlined. Since behaviour doesn't change, compiling cleanly and the existing retry and callback tests passing should be enough. At most, a test could confirm the callback is invoked once per attempt and apiContext is updated only on the last one.